On the maximum-count purchase screen, the subscription checks are crossed. Tapping the button should open the purchase dialog whenever the subscription product can be bought, and show the google_play_down message only when it cannot. The pending-purchase error should appear only when the subscription is already held. Today the wrong message can appear, so users cannot reach the purchase they asked for. The screen's layout should also be inflated against its parent container.

Right now clickButton gates the purchase dialog on parent.isPurchaseEnabled("PURCHASE_TYPE_SUBSCRIPTION"), and the later branch gates the pending-purchase error dialog on parent.isPurchased. Those are the wrong way round for what each helper answers. The host's aliases will document two questions, "is the entitlement already held" and "can the product be bought so its dialog can be shown". isPurchased is the one that tells whether the product is loaded and buyable, so it belongs on the dialog gate. isPurchaseEnabled tells whether the entitlement is held, so it belongs on the pending check. I am swapping the two call sites and rewriting the comment so it states the real condition. I am not renaming the helpers, because every settings page calls them. The same swap has to happen wherever these helpers are used: in WeatherFragment and TopFragment, and in the host's hasPendingChanges and hasDialog aliases, where I add doc comments. The weather flow is also switched from processPurchase to launchPurchase, because it buys the loaded product rather than reprocessing an existing purchase.

Separately, onCreateView calls PurchaseCountBinding.inflate(layoutInflater), which ignores the container. I am switching it to DataBindingUtil.inflate with R.layout.mobile_fragment_purchase_maximum_number, passing container and false, so the root gets the parent's layout params without being attached. I still need to confirm that this layout is a data-binding layout and that its generated type matches the binding field.

Tests should cover three cases. With the product loaded, the click opens PurchaseMaximumNumberDialogFragment. Without it, the click shows google_play_down. With the subscription already held, the pending error dialog is shown.